The icon title fields selection refers to the expertise area icon enum by the wrong static member name, so it no longer lines up with the renamed schema type constants and breaks compilation. The icon field needs to point at the enum's compiled type again, so that the build passes and the selection tree keeps matching the query.

IconTitleFields builds a static list of CompiledField entries for __typename, icon, id and title. The icon entry wraps ExpertiseAreaIconEnum.type in a CompiledNotNullType. The enum's type constant is probably now exposed as enumType, in the same way that other schema constants are being renamed, such as CertificationType.type and ApiTypeRegistry.certificationConnectionType. So the old reference no longer resolves. Any other use of ExpertiseAreaIconEnum.type elsewhere probably needs the same update and still needs a look.

The fix is only the member name. The field name "icon", its non-null wrapper, the null alias and the three empty lists stay exactly as they are, so the shape of the selection is unchanged. I'm not adding an alias for the old name, because the surrounding files move everything onto one naming scheme. A test should check that the icon field's type resolves to the ExpertiseAreaIconEnum type and is non-null, and that the selection order is still __typename, icon, id, title.